Subscribing or unsubscribing a server while TLS handshakes are running can corrupt the shared trust and key manager maps or make lookups fail unpredictably, because the maps are read and written from different threads. These maps need to tolerate concurrent access, so live subscribe and unsubscribe stay reliable.

The trustManagers and keyManagers maps in SctSslManager are plain HashMaps keyed by server name. According to the class comments, they are shared by reference with SctX509TrustManager and SctX509KeyManager, so subscribe and unsubscribe take effect without re-initialising the context. That means handshake threads probably read them while other threads mutate them, and HashMap gives no guarantees under that mix: a reader can miss entries, or the map can be left in a broken state.

I am switching both fields to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding locks. Sharing by reference rules out swapping in a fresh map on each change, and ConcurrentHashMap gives lock-free reads on the handshake path. I still need to check two things. First, ConcurrentHashMap rejects null keys and values, so any caller passing a null server name would now throw. Second, the List values themselves are not made thread-safe by this, so the code that mutates those lists still needs a look. A test should hammer subscribe/unsubscribe concurrently with lookups and assert no exceptions and consistent results.